Several public names in ResourceManager say the wrong thing, which makes the callers and tests misleading. The saved "level" is really the best time in ticks, the "minutes" helper returns seconds, and the "menu items" call returns a section of the help file. The loader and image helpers are misnamed too. Please rename them to match what they do, without changing any behaviour or the saved data.

ResourceManager.savedLevel is passed straight to formatTime in the input screen and compared against elapsed ticks when a run ends, so it holds a best time, not a level. The -1 default marks "no time yet". toMinutes(59) returns 4 while formatTime(59) gives "00:04", so it returns seconds. getMenuItems(n) returns sections 0 to 2 of the help text, bounded by the marker lines in dotPairs. loadPngImage reads a 4-byte base id from b.dat and patches palette bytes, and its local recordLength is really that base id. createLoader, stepValues and resourceIds are vague in the same way. I'll give each one a name that says what it holds and leave the logic alone. I won't keep the old names as deprecated aliases, because two names for one static field would drift apart.

Every caller has to move with the rename. That means TextInputScreen, the level and resource tests, and probably other screens, which I still need to search for. I'll also update the TextInputScreen comment that says "no level", and the help-section javadoc that refers to dotPairs. The MIDlet import looks unused, so I can drop it. The record store layout doesn't change, so data saved before still loads. The tests should keep their current assertions under the new names: the save/load round trip of the best time, name and code, toSeconds(59) equal to 4, and the help sections returned without their marker lines.